The tab badge on the live list gives the wrong number after someone books a session. When the list first loads, replays whose end time has passed are not counted. After a booking, though, every unbooked item is counted again, replays included, so the badge jumps up. The booking and load refresh paths also reach the tab's custom view through calls whose meaning is unclear. A plan whose reply has no session list but does have replays fails when it loads. The badge should count the same items every time, and those plans should open and show their replays.

When a booking succeeds, the handler marks the item with setIsOrder(1) and refreshes it. It then walks detailsAdapter's data and counts every item whose getIsOrder() is not 1. Past sessions and replays are part of that data, so they add to the badge. The count made at load time leaves replays out, so the two paths disagree. I will add a second condition to the booking-time count: the item is counted only if TimeUtils.toTimestamp of its getEndTime() is at or after the current time, using the same toTimestamp on getCurrentTime(). The >= bound means a session ending at this exact second still counts. The load-time loop probably uses the same test, but I still need to compare it closely so the two really match.

An item with a null or unreadable endTime gets 0 from toTimestamp. So it drops out of the count, and that seems right for data with no usable end time. I will compare whole timestamps instead of using toDayNumber, because a session that ended earlier today is over, and a per-day comparison would still count it.

In both the booking and load paths, the tab view is reached through tabLayout.w(tabIndex).f(). What those calls do is unclear. I will write them as getTabAt(tabIndex).getCustomView(), which says plainly that this is the tab's custom view, and that view is what LiveListItemTabView wraps.

The else-if branch runs when the order list is null or empty but playback has entries. It adds those entries to getOrder() with no check. When the JSON has no order field, LiveMyAppDetailsData leaves the list null, and the first add fails. I will create an empty ArrayList with setOrder first, only when the list is null, so an empty list that already exists is reused. Writing java.util.ArrayList out in full avoids changing the imports.

Tests should cover three cases. First, a booking on a list that mixes ended and upcoming unbooked items: the badge should equal the count of upcoming unbooked items, and the badge should hide at 0. Second, a reply with order absent and playback present: it should load without failing and show the replays. Third, an item with a null endTime: it should be left out of the count.